The image-upload step in AddLoanOwedActivity casts the result of imgSaver.addImageUpload(...).blockingGet() to String, even though the upload call already yields a String. The cast is noise that hides the real type. Related screens have the same kind of casts. The code should read cleanly with no change in behaviour.

In the mapping that turns each image path into a UserImages record, the saved URL comes from a blocking call, imgSaver.addImageUpload(asContext(), path, null, false, 0).blockingGet(), and is then cast to String. That cast is only redundant if the call already returns a String type. I still need to confirm that addImageUpload's declared return type makes blockingGet() give a String, because if it is raw or generic over Object, dropping the cast will stop compilation. If it checks out, the cast does nothing at runtime. It only clutters the line and would hide a later type change.

Nothing else in the mapping changes: the id built from getLoanId() and increment, setPid, and setImageType(2) stay the same. I am doing the same cleanup elsewhere in the same pass. That covers casts on updateEmptyHint, getCreditMonthMoney and createPopularIntent, and the Double.valueOf wrapping in AddHouseLoanActivity. The behaviour stays the same, so the checks are that everything compiles and that an upload still produces the same URL.